The back control on the equipment control screen is bound through a hard-coded numeric view id in its click-handler annotation, not a resource reference. That raw number can drift from the real view whenever resources are regenerated, which can leave the back button doing nothing. It should be bound by its named resource so it keeps working.

The @Event annotation on onClick in ControlFragment lists the clickable views by resource constant, such as R.id.add_btn and R.id.eq_type_ll. One entry is the bare integer 2131296302. Generated ids are not stable: adding or removing a resource can shift the numbering, and then that literal either matches nothing or matches some other view. The back layout would silently lose its listener, or another view would get it. The entry is meant to be the back layout, so I am replacing the literal with R.id.back_ll. That keeps it in step with the generated resource table, the same as its neighbours.

I still need to confirm that back_ll exists in the fragment's layout. I also need to check that the switch in onClick has a case for R.id.back_ll, and not one keyed on the old literal, so the tap actually reaches the back handling. A test should tap the back control and confirm the fragment navigates back.